The Q&A page of a session, room or booth shows the questions already asked, but a user cannot ask one. Typing in the compose area and tapping send does nothing, so the page is read-only for attendees. Tapping send should submit the typed question to that module's Q&A. An empty question should be refused with "Please type your question." After a successful send, the compose area should reset and the list should refresh to include the new question. This matters most at exhibitor booths, where asking the booth team a question is the point of the tab.

Today ChatFragment wires two view models in its view setup. GetQnAQuestionsViewModel feeds the list through ResponseObserver5 with cases 4 and 5. SubmitQnAAnswersViewModel handles moderators' answers through case 0. The compose area has a message input and an anonymous toggle, but the binding has no handle on the send button at all. Nothing listens for a tap, and nothing ever calls the backend's question-creation endpoint, so a typed question goes nowhere.

I'll add a sendButton field to ChatFragmentBinding, looked up by R.id.sendButton. In the fragment I'll add a CreateQnAQuestionsViewModel and an askQuestion method, and the button's click will call it. The request starts from qnaRequest(), the same helper the answer path uses. That keeps the module and other context fields identical to the rest of the page, and only the question is set, from the trimmed input text. I'll build the Rx chain in the fragment rather than add a new entry point on the view model. The service call addQnaQuestion is mapped with ResponseEncoder.CREATE_QNA_QUESTION_SUCCESS, and errors are turned into CursorAndFactoryDispatcher.CREATE_QNA_QUESTION_FAILURE. The chain starts with CreateQnAQuestionLoading, subscribes on io, and observes on the main thread into ViewModelObserver(model). The disposable joins model.disposables, so it is cleared with the view model and does not outlive it.

Two observers go on createQuestionResponse. ResponseObserver5 case 1 resets the compose area, which is the existing handling for a sent question. A second, small observer calls loadGeneralChat() when the result carries no error, so the list picks up the new question from the server instead of being patched locally. One thing I still need to check is what the LiveData holds during the loading emission. If that state also has a null error, the reload would fire once before the server holds the question. The later success emission should still bring the list up to date, but it is worth confirming.

The empty case needs care. askQuestion itself sends whatever the trimmed text is. The refusal with "Please type your question." has to happen somewhere on this path, probably in the view model's handling or in ResponseObserver5. I'll confirm where, and make sure an empty input never reaches addQnaQuestion. I'll also confirm that the compose area the booth uses is reached through actionButton before sending.

The booth test in ExhibitorListTest should pin the whole flow on booth module 401. It opens Deskly's Q&A and finds the ChatFragment. It taps actionButton, then send with an empty input, and expects the prompt. It then types "Can Deskly book parking spaces too?" and sends. The backend's common/list/question must then contain the question, and the dialog must show it. The list for the module must hold exactly two questions, so the empty attempt created nothing.